Callers of ApiHelper.checkCoroutineResponse in the platform service have to track two quirks: an isCache flag that one billing call turns off and the other leaves at its default, and a lambda argument named `api` that clashes with the local `val api` inside it. The helper is being simplified, and these callers must follow.

Both billing methods in providePlatformService pass their request lambda to ApiHelper.checkCoroutineResponse under the name `api`. Inside that lambda each one declares `val api = KoinHelper.getObj(BillingApi::class.java)`, so the same word means two different things a line apart. The first method also passes isCache = false, and a comment points out that billingComplete leaves isCache at its default. That difference is easy to miss and hard to justify. The helper is changing in other files so that it takes the request lambda as `call` and drops isCache. These call sites need to match that or they will not compile.

I rename the named argument to `call` and delete the isCache argument along with the comment that only existed to explain it. The lambda bodies stay the same. A test should check that both billing calls still build their request bodies and pass responses through unchanged. Whether anything depended on the cache being off for the first call still needs a look.